Several screens cannot be reached through the main activity's fragment number. Requests for 102 (the detail of one useful-link category), 117 to 121 (about, director, advertise, event category and gallery), and 122 and 123 (the joined-user list and the weekly report) all do nothing: no screen opens and the drawer stays as it was. Separately, the description screen (number 12) opens without its category. The first group should open for both guests and signed-in users. The user list and weekly report should open only for signed-in users. The description screen should show the category it was asked for.

The activity picks a fragment with two parallel switches on the frgNo value. One runs when Id is "NA", for guests. The other runs for signed-in users. The comment above them warns that any number the active branch lacks leaves fragment null, and then nothing happens. Right now neither branch has a case for 102 or for 117 through 123, so every link that sends those numbers silently fails. Case 12 builds Description with the category under the key "catId". The receiving fragment probably reads "CatId" instead, so it would get the default 0. I still need to open Description and confirm which key it reads before I settle on "CatId".

I am keeping the existing structure and adding the same cases to both switches, not folding them into one shared switch. The comment says the two branches deliberately accept different numbers and stay in step with the onCreate check. Merging them would mean reworking that check and the guest-only and member-only cases, which is a larger change than this task needs. So both branches get 102, 117, 118, 119, 120 and 121. Case 102 passes Dataint as "cat_id", matching how the neighbouring detail cases hand over their category. Cases 122 and 123 go only into the signed-in branch. For the case 12 key, I am fixing the sender rather than the reader, because the reader may also be reached from other places that already use "CatId". That also needs a look.

Because 122 and 123 become member-only, I must update the comment's list of member-only numbers to include them. Otherwise it would be wrong about what a guest gets. A guest sending 122 or 123 still gets a null fragment, exactly as the comment describes for other member-only numbers. The new case order inside the switch does not matter.

A test should check several things. Each of 102 and 117 to 121 should produce the expected fragment type both with Id "NA" and with a real Id. A guest sending 122 or 123 should get no fragment, while a signed-in user gets the list and the report. The arguments for 12 should carry "CatId", and those for 102 should carry "cat_id", each holding Dataint.